In the coupon case list, a row whose expiry date needs to wrap below its label stays wrapped once its view is recycled. It keeps that layout even when it later shows a coupon whose date fits on one line. Rows that fit should go back to the normal side-by-side layout so the list looks right while scrolling.

Right now the view holder in CouponCaseRecyclerViewAdapter builds a ConstraintSet when the expiry text doesn't fit. It connects expiryDate's top to the bottom of expiryDateText and its start to expiryDateText's start, then applies that to the ConstraintLayout. Nothing ever reverses this. The comment in the code says so outright. Because RecyclerView reuses holders, a holder that once wrapped carries the stacked constraints into every later bind.

My fix is to snapshot the inflated layout once per holder by cloning itemView (a ConstraintLayout) into a ConstraintSet when the holder is created, before any bind changes it. When the row fits, I apply that snapshot in the else branch. I prefer this to reconnecting the original sides one by one, because I'd have to hardcode constraints that already live in the XML. The cast assumes the item root is a ConstraintLayout, and the code already treats it as one. A test should bind a wrapping item and then a fitting item to the same holder, and check that expiryDate is back beside its label.